The monthly reward screen still uses names carried over from the leaderboard screen. The field that holds the parsed monthly reward response is called as if it were a leaderboard. The method that fetches the data and its success callback are named for leaderboards and "top users", even though they call the monthly reward endpoint. This makes the class confusing to read and easy to mix up with the real leaderboard code. Rename these members so the names match what they hold and do. Runtime behaviour must not change.

This activity shows monthly rewards. It calls apiListService.getMonthlyReward(), decrypts resp.data, and parses it with Gson into a MonthlyReward object. But the field holding that object is named leaderBoard. The fetch method is getLeaderBoardApi, and its success handler is onGetTopUser. The class clearly started from a leaderboard screen: it even inflates ActivityLeaderBoardBinding. The member names were never updated. Anyone reading onGetTopUser would expect a single list of top users. It actually fills two adapters, topUserAdapter from toppers and winnerAdapter from lastMonthTopper.

I'll rename the field to monthlyReward, the fetch method to getMonthlyRewardApi, and the callback to onGetMonthlyReward. These describe what the members hold and do. I'm not renaming the binding class. ActivityLeaderBoardBinding is generated from a layout file, so changing it means renaming the layout and touching other files. That is a bigger change than this one needs. The adapters topUserAdapter and winnerAdapter can stay as they are, since they still describe their lists well enough. The Debug.e tag "getSettingDataApi" is also misleading, but I'll leave it alone for now and keep this a pure rename of the three leaderboard-flavoured names.

All three members are private, so other classes shouldn't reference them. Still, I should check the whole project for any reflection or string-based use of these names before relying on that. Inside this class, the field appears in several places: the null and size checks in the two visibility methods, the null-to-empty-list defaults after parsing, both loops that build the display lists, and both trailing-null conditions. Every one of these has to switch to monthlyReward. A missed one won't compile, so the compiler will catch it. The call in the setup code after the adapters are created changes to getMonthlyRewardApi(). The method reference passed to subscribe changes to this::onGetMonthlyReward.

The logic itself doesn't change. For each list, a null entry goes in before every index that is a multiple of 4 other than 0. A trailing null is added when the size is a multiple of 4, greater than 0, and under 20. So 8 users still produce ten rows, and 0 or 20+ users get no trailing null. The empty-state checks still show tvEmptyData when the model is null or the relevant list is null or empty. The defaults that turn null lists into empty ArrayLists stay in place too. I'll keep the existing comments word for word, since they describe behaviour rather than names.

One detail: the parsed object could itself be null if decryption returns something Gson maps to null. The current code would then throw inside the try, and the rename doesn't change that. I'm just noting it, not addressing it here.

For testing, the main check is that behaviour is identical. I'd want a test that feeds onGetMonthlyReward decrypted payloads with 0, 3, 4, 8, and 20 toppers and the same spread for lastMonthTopper. It should assert the exact row counts and null positions handed to each adapter: no nulls for 0 or 3, u0..u3 then null for 4, ten rows for 8, and no trailing null at 20. Another test should confirm the empty-state view appears when either list is missing.